The ad mediation library reaches the same helpers under several different names. Some networks log through one object, others through another, and the safe-call wrappers sit behind yet another holder object. The BidMachine integration still uses the older logger and wrapper names, so it is out of step with the other networks being moved to a single logging entry point and standalone safe-call helpers. Bring the BidMachine bidding code onto the unified helpers. Log text, error handling and callback behaviour must stay exactly as they are.

BidMachineAds does three kinds of work. fetchParams reads bidder maps out of FAdsParams. The initialisation path records the ready callback and the provider, then sets up the SDK. Three loaders, for banner, interstitial and rewarded ads, build a BidMachine request with a listener. The listener logs success, failure or expiry and hands either the filled request or null to the stored callback. fetchParams and the initialisation block run inside SafeUtils.trySafelyOrElse, and every log line goes through FAdsLogger.log. Nothing is broken in the behaviour here. The problem is naming. Across the other networks the same helpers are being consolidated: AdsUtils and FAdsLogger calls become FAdsUtils.log and FAdsUtils.addCommonParams, and SafeUtils.trySafelyWithTag becomes a top-level trySafelyWithTag. If this file is left alone, it will be the only place still tied to the old names, and it would block removing them.

The fix is mechanical. I swap the FAdsLogger import for FAdsUtils and the SafeUtils import for the top-level trySafelyOrElse in com.lanbezo.admobmediation. Then I call trySafelyOrElse directly with the same named safeBlock and errorFunc arguments and replace each FAdsLogger.log with FAdsUtils.log. I could add a local alias or keep a thin forwarding object so the file compiles under either name. That would keep the inconsistency the other files are removing, though, and the rest of the work uses direct calls to the unified names. So I follow that.

Behaviour has to stay identical, so I am careful not to touch anything around the calls. Every message string stays byte-for-byte the same, including the "[Bidding] Banner." style prefixes and the "BidMachine initBidMachineParams onError" text, because people grep logs for them. Each loader keeps its catch order: NoClassDefFoundError is logged and then invokes the callback with null, and the generic Exception branch invokes it with null without logging. In fetchParams, an entry that is not a HashMap still throws ClassCastException and ends the block, with errorFunc logging the error. The banner listener still passes the request object rather than the AuctionResult on success, and passes null on failure and on expiry.

I still need to check a few things. FAdsUtils.log has to accept a single String the way FAdsLogger.log did. The top-level trySafelyOrElse has to take parameters named safeBlock and errorFunc, or the named-argument calls will not compile. It also has to catch the same range of throwables as the old SafeUtils version. If it catches less, an unchecked-cast failure in fetchParams could escape where it used to be swallowed. I should also look for other BidMachine adapter classes in this package that still refer to FAdsLogger or SafeUtils. They probably need the same treatment before the old objects can go.

The remaining imports, FAdsHandler, FAdsParams, StringUtils and the feature-gate types, are untouched. I leave them alone unless the wider rename turns out to affect them. If it does, they belong in their own step rather than in this one.

For testing, compiling is the first check. After that, a test should confirm that a malformed bidder entry in fetchParams does not throw out of the call and produces the onError log. It should also confirm that each loader invokes its callback with null when BidMachine is disabled, and again when the SDK classes are missing. Finally, with a fake listener path, the banner success case should still deliver the BannerRequest itself. Checking the log strings against expected literals would catch any accidental edit to the messages.